On a reflective property, asking for its getter or setter always returns null, even though the underlying reflected property has one. Callers should get the real getter and setter back, so that code going through this wrapper can read and write the property instead of hitting null.

Today getGetter and getSetter in ReflectiveProperty cast getReflected() to MutableProperty0 and call its getGetter or getSetter. They then throw the result away and return null. So the lookup runs, but the caller always gets nothing back. Any caller that dereferences the result will probably fail with a null pointer. The fix is to return what the reflected property gives. That value's declared type is probably broader than Property0Getter or Property0Setter, which these overrides must return, so I cast it to the narrower interface. I'd rather not build a new getter or setter around the reflected one, since the reflected object already owns that behaviour.

One edge case is that if the reflected property hands back an object that doesn't implement those interfaces, the cast fails with a ClassCastException instead of returning null. That is louder, but it points at the real mismatch. The sibling methods getPropertyGetter and getPropertySetter still need a look to see whether they rely on this path. A test should check that getGetter and getSetter come back non-null and read and write the same value as the reflected property.